The start test builds the main screen by hand, waiting for remote config and then for the splash to end. The coming connect test needs the same steps. Both journeys should reach the main screen the same way, so a change to startup only needs fixing in one place.

Today the start test waits on awaitRemoteConfig, builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls waitFor for up to 30 seconds until splash_layout is GONE. It does this with an anonymous Callable. The new connect journey has to reach that same main screen before it can press Connect. Copying those lines would let the two tests drift apart. So I am moving the sequence into AppTestBase as startMainScreen, which returns the activity, and both tests call it.

Putting it in the base class fits, because awaitRemoteConfig and waitFor already live there. With the steps gone from the start test, its Robolectric and Callable imports are unused and can go. The View import is probably still needed elsewhere in the test. That test's assertions should not change: register info is present, the illegal code is 200, and whatever comes after. They still pin down that startup registers, fetches and pings before the main screen shows.